When a user picks a city from the location chooser in the feed and the place lookup finds nothing for that choice, the chooser closes anyway and the app then reads a place that isn't there. It can fail, or it can leave the feed with no usable location. The chooser should stay open so the user can pick again, and no location should be saved. Separately, a pull-to-refresh with no location yet should not leave the spinner running forever after the "location not ready" toast.

In FeedFragment, the locationAdapter listener calls Places.GeoDataApi.getPlaceById. In the result callback it first dismisses alertDialog and resets paging. Then it reads places.get(0).getLatLng(), and a comment even admits it expects at least one place in the buffer. When the buffer is empty, the dialog is already gone and the read fails. It also never releases the PlaceBuffer. The fix is to check places.getCount() before doing anything. If it is zero, I release the buffer and return, leaving the dialog showing and lat/lng untouched so the user can choose another suggestion. On the normal path I release the buffer right after copying the LatLng out, before the location is saved and feeds are fetched. I prefer returning early over dismissing and showing an error, because it keeps the user where they can act. In the refresh listener, the branch where lat or lng is 0 shows the location_not_ready toast but never calls setRefresh(false). I add that call so the swipe spinner stops.

For the test in FeedJobsTest I need a geocoder shadow, LostPlaceGeocoder. It returns the Kyiv result when the query is exactly "Kyiv" and an empty list for any other name. That way the suggestion appears, but resolving the chosen entry finds nothing. This probably depends on the id lookup going through the Geocoder again with the place's name, which I should confirm in the test doubles.

The test denies location permission so the chooser opens, types Kyiv, and waits for one adapter item. It then lays out the RecyclerView so the row exists and can be clicked, clicks it, and waits for idle. It asserts that the chooser is still showing and that no "lat" preference was written. It needs assertNull imported.